The @-user list adapter does not compile. It passes a named argument `placeholder` to `ImageLoader.showBorder`, which the image loader no longer accepts under that spelling. It also sets ConstraintLayout parameters through the unclear fields `l` and `g`. The adapter should build again, and the nickname should keep its intended constraints.

Right now the avatar load calls `ImageLoader.showBorder` with `placeholder = BR.mipmap.icon_avatar_default`. The loader's parameters are spelled `placeHolder` and, for the error image, `errorHolder`, so the named arguments in callers have to match. Other adapters have the same problem: `CommentPictureAdapter` passes `placeholder` to `showRound`, and `PrintFileMakesItemAdapter` uses `errorId`. I'm renaming those too. There are probably more call sites across the project, so I'll search for `placeholder =` and `errorId =` on ImageLoader calls.

For the nickname view, the code assigns to `layoutParams.l` and `layoutParams.g`. Those don't name anything meaningful on ConstraintLayout.LayoutParams. From the values, the first is the bottom constraint. It is -1 when an introduction exists and anchors to `userAvatarIv` otherwise, so it maps to `bottomToBottom`. The second anchors against `followBtn`, which fits `rightToLeft`. I'm keeping the values and conditions as they are. A check should confirm that a user without an introduction has the nickname bottom-aligned to the avatar, and that the nickname never overlaps the follow button.